Home-screen widget tests under Robolectric cannot see what the app's widget provider draws. The provider pushes its RemoteViews by provider component, not by widget id, and Robolectric's AppWidgetManager shadow only records updates by id, so the widgets the test host shows never change. Tests need those provider-wide updates to reach every placed widget so widget output can be checked.

The test helper class Host already gathers the Robolectric plumbing the tests share: controllers, environment shadows, and a RealTabSpec shadow. Nothing in it covers AppWidgetManager yet. Robolectric's ShadowAppWidgetManager tracks widgets by id, and the only update path it records is updateAppWidget with ids. The app's AppWidgetProvider sends updateAppWidget(ComponentName, RemoteViews), which is probably not recorded, so widgets bound in a test keep their first views. Rather than change the provider to loop over ids just for tests, I'll add a shadow that stands in for the launcher. It extends ShadowAppWidgetManager, and its @Implementation of the ComponentName overload resolves getAppWidgetIds(provider) and hands the result to the id-based update. That way bookkeeping stays in one place and the app code is untouched.

Edge case: if no widgets are bound for the provider, the id array is empty and the update should do nothing. That matches a real launcher. The shadow only applies where a test lists it in its @Config shadows, so those widget tests still need checking. A test should bind a widget for the provider, trigger the provider's update, and assert that the views for that id reflect the new RemoteViews.